When a mouse interaction targets a three-armed linked line but no edit index is resolved, the mouse interpreter throws a null pointer error. Also, if creating a link fails partway, the in-progress link and the interaction state are left behind. Both should be handled cleanly without leaving stale state.

In the GLinkedLineComplex3 branch, the loop that adds up edit-point counts of the earlier arms reads index.arm, and so does the getLine call after it. Both run before the later check for index != null, so a null index crashes first. I make the loop condition check index for null. The line lookup yields null when index is null, and the size becomes 0 when line is null. That way the existing guard on index, index.line and size is what decides, and I don't need to restructure the block. A test should run this path with a null index and check that no exception is thrown and no points are inserted.

Further down, the catch around link creation prints the stack trace and returns. It leaves creatingGLink set and skips reset(), so the next gesture probably starts with stale state. Before returning, I clear creatingGLink and call reset(). A test should force that exception and check that creatingGLink is null afterwards.